The test definition group editor has coverage for selecting a group, but nothing checks what happens when a user deactivates one from the editor. That flow goes through the change-reason screen. After the reason is saved, the group should be written as inactive and the user should be taken back out of the editor through the breadcrumb. It should not land back on an editor for a group that is now inactive. This round trip is easy to break without anyone noticing, so it needs a test.

The existing tests in TestEditorsTest already drive screens through ScreenRuntime with a signed-in session. The nearby test that ends by checking a forward to "/WEB-INF/views/screen.jsp?view=editor" inserts a row into TEST_DEFINITION_GROUP_L and deletes it again in a finally block. That pattern shows how to set up a group and drive the editor, but no test covers deactivation. Deactivation is the interesting path. Calling the editor's deactivate method should forward to "/ChangeReasonAdd.do" to collect a reason. Saving that reason should persist the group with its active flag off and then exit the editor. I believe the exit is handled by something like ExitTestDefinitionGroupEditor, but that still needs a look.

I want a test of the whole round trip rather than of a single piece. The bug I'm guarding against lives at the seams: the change request key handed from the deactivate call to the reason save, the save actually writing the group, and where the user ends up afterwards. So the test calls deactivate with handle "938377|" and asserts the forward to "/ChangeReasonAdd.do". It reads the "changeRequestKey" attribute off that request and posts it to "/ChangeReasonSave.do" with reason text "Merged". It then asserts the forward is "/Breadcrumb.do", not the editor view.

For setup I activate a small ui-definition for TestDefinitionGroup so the editor has fields to bind: the id, source system, location, title and active flag. The group row needs to exist in both TEST_DEFINITION_GROUP_L and TEST_DEFINITION_GROUP. The save goes through the persistence layer, and the write probably touches both tables. I insert the same values into each with a loop, using key 938377, id 'TDG-938377', ACTIVE_FLG 'Y' and an open-ended validity window.

To check the persisted state I fetch through TestDefinitionGroup.object.fetch with the thread-local persistence session and assert that getActiveFlg is Boolean.FALSE. That needs imports for TestDefinitionGroup and ThreadLocalPersistenceSession. Checking through the domain object rather than raw SQL confirms the flag maps back correctly as well. I use an RK, 938377, that differs from the other test's 938341 so the two tests cannot collide.

Cleanup has to cover everything the flow creates. That means both group tables, plus the CHANGE_REASON row written for BUSINESS_OBJECT_RK 938377. It all goes in a finally block so a failed assertion doesn't leave data behind for later runs. The test itself pins three things: the forward to the reason screen, the exit through the breadcrumb after saving, and the group ending up inactive.